Several methods in the table-write proxy still use placeholder parameter names such as paramObject, paramISet, paramILine, paramIPoint, paramDouble, paramIQueryFilter and paramBoolean. The neighbouring methods in the same class already use meaningful names like rows, and the comments in these methods refer to arguments by their registered names (rows, moveVector, angle, recycling). The code is therefore harder to read and to check against those names. The remaining placeholders should take the registered names so the signatures document themselves. Call behaviour must not change.

In this proxy, the constructor, writeMovedRows, writeRotatedRows and updateRows still have placeholder parameter names. The surrounding methods, removeDeletedRows, writeChangedRows and removeRows, already take rows. The inline comments in the placeholder methods also speak in the registered vocabulary. The one in writeMovedRows says arguments go in the order rows, then moveVector. The ones in writeRotatedRows and updateRows talk about "the angle" and "the recycling flag." Each method builds an Object array, boxing primitives with new Double or new Boolean, and passes it to vtblInvoke with a fixed method index. updateRows returns element 0 of a one-slot ICursor array.

The problem is readability, not behaviour. A reader has to map paramILine to moveVector and paramBoolean to recycling in their head. The fix is a pure rename. The constructor argument becomes obj, matching the protected two-argument constructor style seen elsewhere. The other renames are rows, moveVector, origin, angle, queryFilter and recycling, taken from the registered names and the comments. I keep the boxing calls, the argument order, the vtblInvoke indices and the result-array handling exactly as they are. I also leave the deprecated new Double and new Boolean constructors alone, because replacing them with valueOf would mix a behaviour-adjacent change into a rename.

The edge to watch is accidental reordering or a missed reference inside the array literal. A leftover paramISet would not compile, so the compiler catches that. A swapped pair of same-typed arguments would compile, but none of these methods has two parameters of the same type, so that risk is low. Parameter names are not part of the Java binary signature, so callers and implementers of ITableWrite are unaffected. The interface's own parameter names probably deserve the same cleanup, and that still needs a look. The same rename goes through sibling proxies such as ITableProxy, IBaseNetworkProxy, IESRISegmentProxy, IJobCatalogProxy and IUniqueDoubleValuesProxy for consistency.

Existing tests are enough. If I want extra assurance, a test can check that writeRotatedRows passes a Double equal to the given angle in the third position. It can also check that updateRows passes a Boolean equal to recycling and returns whatever lands in element 0, or null if it stays unset.